XwProvider, like several other Koin providers, is declared against an opaque type name, com.fenriro.sdk.veui.ui.h0. That hides what EffectListProvider actually supplies. The goal is for the definition to name a meaningful item-source type, so readers of the DI graph can tell what each binding provides.

XwProvider is a Koin single definition. It builds an EffectListProvider from the Context it resolves out of the scope, and the Function2 signature and the invoke return type both declare the result as com.fenriro.sdk.veui.ui.h0. That name says nothing about the contract. The same problem runs through the sibling providers: g0, t, l, y and c0 are also being replaced with ColorProvider, ItemListProvider, HardwareClassProvider, HardwareCapability and VideoPlayer, so this file should follow the same pattern and use ItemSource.

I'm only changing the declared type. EffectListProvider and its Context lookup stay as they are. The interface itself has to be renamed in the ui package, and every get<h0> consumer and module registration probably needs updating too, or resolution will fail at runtime instead of at compile time. I still need to check that. A test should start the Koin module and confirm that resolving ItemSource returns an EffectListProvider, and that it is the same instance each time, since this is a single.